The class-file string editor fails silently when file I/O goes wrong. If the backup copy cannot be made when a file is opened, nothing is reported and the editor carries on. Reads can also come back short, which puts the parser out of step with the constant pool and can corrupt the saved file. Worst of all, a failed save still clears the record of unsaved edits, so closing afterwards does not offer to save and the user's changes are lost. Every I/O failure should show the usual error alert, and edits should stay marked as unsaved until a save actually succeeds.

Opening a file deletes any old `.bak`, calls `copyFile` to make a new one, then parses the constant pool from that backup. Saving reads the backup and rewrites the original. Both steps depend on the backup, but `copyFile` swallows every `IOException`: the inner catch is empty and the outer handler only closes the connections. If the copy fails, the open code never learns of it. It then goes on to open a `.bak` that may be missing or cut short, or in some cases it fails later with a message that has nothing to do with the real cause.

The second problem is `input.read(buf, 0, n)` everywhere. `read` may return fewer than `n` bytes, and the return value is ignored. In the constant pool walk a short read of a tag or payload shifts every later entry. On save, the output then holds whatever was left in `buffer`, and `p` counts bytes that were never consumed. The fix is `readFully`, which either fills the requested range or throws `EOFException`. That exception is an `IOException`, so a truncated or malformed file ends up in the error handlers that already exist.

The third problem is in the save method: `changeCount = 0` runs after the try/catch, so it runs even when the catch has just shown "Sai lầm". Closing afterwards then skips the prompt "Thoát ra lưu File mới ?", and the edits that never reached disk are dropped. I want the reset to happen only once the streams are closed on the success path, so I'll move it to the end of the try. The title reset can stay after the try/catch, since it is only cosmetic.

For `copyFile` I'll declare `throws IOException`, rethrow from the inner catch, and rethrow from the outer handler after its best-effort close. One option would be to return a boolean, but the caller already has an `IOException` handler that shows an alert, so throwing fits better. I'll move the `copyFile` call inside that try, so a copy failure gives the same alert and returns to `fileList`. The `deleteFile` of the old backup can stay where it is. The open handler also needs to close `input` and `in` on failure, as the save handler already does. Otherwise a parse error leaves the `.bak` connection open.

Some edge cases. The Long and Double branches still skip one slot with `i++`, and the UTF8 branch still uses `readUTF`, which reads fully already. The copy loops size `k` from the file size, so a file that shrinks during the copy now raises an error instead of writing stale buffer bytes. The same goes for the tail copy in save if `originalSize - p` goes past the end. In the save path an `IOException` still leaves the backup in place, which is what recovery needs.

The test should pin down the data-loss case. Open a sample class, edit a string, then delete `Sample.class.bak` so the save must fail. Press "Lưu file", wait for the "Sai lầm" alert and dismiss it. Then press "Đóng lại" and check that the unsaved-changes prompt still appears. That shows the failure was reported and the edit count survived it. The test file will need the `Alert` import so it can find the dismiss command's label.